The Robolectric tests for the plaza and share features each carry private copies of the same small helpers. One forwards a command to the signed-in test app, one asserts the answer reports ok and returns it, and one builds the account/record payload for a battle. PlazaTest's copies duplicate ShareTest's exactly. Every new test file must paste them again, and any fix to them has to be made in several places. The wanted outcome is one shared home for these helpers so test files use them directly. Test behaviour and assertions stay exactly as they are.

Right now PlazaTest holds a `call` that forwards to `app.call`, an `ok` that calls, asserts `answer.getBoolean("ok")` with the answer's text as the failure message, and returns the answer. It also has a static `battle(record)` that builds a JSONObject with `accountId` set to `ShareTest.ACCOUNT` and `recordId` set to the record. ShareTest has the same three helpers word for word, except that it uses its own `ACCOUNT`. PlazaTest already leans on ShareTest for `archived(...)` and `ACCOUNT`, so the two files are closely tied and the duplication is pure copy-paste.

The `ok` check is about the app's reply, and the reply comes from `SignedIn`. So I'm moving `ok` onto `SignedIn`, next to its existing `call`, which builds a JSONObject from `host.request(command, payload.toString())`. That way any test holding a `SignedIn` gets the must-succeed call for free. I could have put the helpers in a shared base class or a static utility, but the tests already hold an `app` field of type `SignedIn`. Calling `app.ok` and `app.call` fits that, and the one-line `call` wrappers go away completely. `SignedIn` needs `assertTrue` imported, so I still need to check its imports.

`battle` depends on the share account, so it belongs with ShareTest. I'll drop its `private` modifier and leave it static and package-visible. PlazaTest then calls `ShareTest.battle(...)`, the same way it already uses `ShareTest.archived`. ShareTest keeps its own calls to `battle(...)` unqualified, and its `call`/`ok` uses switch to `app.call`/`app.ok`.

Behaviour has to stay the same. The new `ok` keeps the same message, `answer.toString()`, so a failing test still shows the full reply. `app.call` must stay the raw version, because the error-path assertions depend on it. Those check `code` equal to `NOT_FOUND`, `BAD_REQUEST` or `AUTH_REQUIRED`, plus the `getBoolean("ok")` false check in ShareTest, and routing them through `ok` would make them fail. In `plazaNeedsSignInAndAValidCode`, `app` is a `new SignedIn(false)`. `app.call` on that instance behaves the same as the old wrapper, since the wrapper only read the field. One ordering risk: every helper now dereferences `app`, so each test must assign `app` before its first call. Each test already does that before its first call. `publish` stays a private helper in PlazaTest and now goes through `app.ok` and `ShareTest.battle`.

Once the PlazaTest helpers are gone, its `assertTrue` import is still used by the remaining assertions, so the import list stays valid. In ShareTest I need to confirm that nothing else referenced the removed private methods, and that `assertTrue` is still used there. Other test files that probably defined similar wrappers should switch to `app.ok` as well, and I'll go through them.

No new behaviour needs a test. What matters is that PlazaTest and ShareTest compile and pass unchanged. That covers publishing, state, listing, item lookup, unpublishing, likes and favorites, paging with cursors, sign-in requirements and share links. A run of the full suite will confirm that `SignedIn.ok` fails with the reply text when `ok` is false, and that error codes still come back through `call`.